The desktop launcher for the "My Kingdom" promotion demo still starts on the old LWJGL 2 libGDX backend. The project is moving its desktop launchers to the LWJGL 3 backend, so this demo needs to launch on it too. The title and the 800×480 window must stay the same.

Today `LOLDesktop.main` builds a `LOLDesktop` handler and passes it into `LOLMain`. It then starts the game through the convenience constructor `LwjglApplication(listener, title, width, height, useGL20)` with "My Kingdom", 800, 480 and false. That class belongs to the LWJGL 2 backend. The other desktop launchers, such as the Zuma one, are switching to `Lwjgl3Application`, and the project dependencies are probably moving with them. Once that happens, this file would no longer compile.

The LWJGL 3 application has no constructor that takes a title and size, so I build an `Lwjgl3ApplicationConfiguration`. I set the title with `setTitle` and the window size with `setWindowedMode(800, 480)`, which matches how the Zuma launcher now does it. The old `false` flag has no counterpart in the new setup and is simply dropped, as `useGL20` is in Zuma. The handler wiring into `LOLMain` stays the same. The Gradle desktop module's dependency still needs a look. A quick launch check should confirm the window opens at 800×480 with the right title.